Adding a video that has already finished downloading can start it downloading all over again. Once the queue finishes a video, it drops the entry from the in-memory map, so a later add does not see that the video is done. When an add is refused for lack of storage, a leftover downloader for that video can also stay behind, and the queue may then stall for other videos. Pausing everything only stops the running threads when the request comes through the download service. I want finished videos reported as already downloaded, refused adds cleaned up completely, and pause-all to stop running tasks whoever calls it.

Today addDownload looks only in downloadInfoMap. If there is no entry, it creates a fresh VideoDownloadInfo from the bean. The queue's refresh removes Finished and Canceled entries from that map, and it will now remove their downloaders too. After that, nothing in the map says the video is done, so the HasDownloaded check never fires. The finished record still lives in DownloadedVideoStore, which syncInfo fills when it sees Finished. So when the map has no entry, I look the video up there and reuse its download info. The existing status check then returns HasDownloaded. I use the store's record only when the map misses, so a live entry always wins.

On the storage refusal, the code removes the info from downloadInfoMap but leaves any downloader registered under that id. The entry may have come from the database or from an earlier send that was then stopped. That stray downloader probably confuses the queue when it decides what can run next, so I remove it from downloaderMap as well and update the comment to match. A test should cover this: start a video, stop the timer, get NotEnoughMemory for it, restore free space, download a different video, and check that the other video reaches the store.

For pause-all, DownloadService currently calls pauseAllDownloads and then loops over getDownloaderMap itself, calling stopDownloader on every downloader that reports Downloading. Any other caller only marks the infos Paused and leaves the threads running. I move the stopDownloader call into pauseAllDownloads, inside the branch that already checks for Downloading, so the info status and the thread stay in step. Then the service loop and its now unused imports can go. The finish test should also assert that adding v1 again returns HasDownloaded.